The date-range dialog fills its view fields with explicit casts on every findViewById result, for the close icon and each text view. These casts are redundant noise and IDE warnings on current AndroidX, since the lookup is generic. The view lookups should read cleanly without casts, and the dialog should behave exactly as before.

In the builder that sets up DateRiceDialog, the dialog looks up ivClose, tvThree, tvSix, tvOneYear, tvStartTime, tvEndTime, tvReset and tvQuery from the inflated layout. Each result is cast to ImageView or TextView. View.findViewById returns a generic T that extends View, so the compiler infers the type from the field it is assigned to. That makes every cast redundant. I remove them rather than suppress the lint warning, and I don't switch to view binding, which would be a larger change to the layout and the class. The same cleanup is happening elsewhere, for example the nested RequestBuilder casts in GlideShowUtils.

There is a small edge case. If a field's declared type does not match the real view in the layout, the failure is still a ClassCastException at the assignment, as before. So runtime behavior stays the same. I should check that the fields are declared as ImageView and TextView, or inference will pick a different type. No test is needed beyond confirming that the project compiles and the dialog still opens and wires up its listeners.